When a ridden elephant charges, it breaks wood and leaves around it, but it also breaks the block it is standing on. If the floor is made of logs or other axe-mineable blocks, the elephant digs itself down. A charge should clear blocks beside and ahead of it and leave its floor alone.

`destroyLeavesInChargePath` inflates the bounding box by 0.35 horizontally and 0.25 vertically, then breaks every matching block between the floored min and max corners. The vertical inflation pushes `box.minY` 0.25 below the feet. When the elephant stands on a full block, floor(minY) is the block under it, so log or plank floors get broken. I'll take the lower bound from floor(getY()) so the scan starts at the feet layer. That keeps the horizontal reach and the upward reach. Dropping the vertical inflation entirely would also shrink the top of the box, and I don't want that.

One edge case: if the elephant stands on a partial block like a slab, getY() sits inside that block's cell, so the block may still be eligible. That is acceptable for now. A test should put the elephant on a floor of jungle logs with a log beside it, start a ridden charge, and assert that the side log becomes air while the log below `blockPosition()` survives. The javadoc also needs updating.